FragmentHelper is being cleaned up so that showing a fragment goes through one method, no matter which screen calls it. Several callers, this borrower callback among them, still use the old helper names and old field names. The borrower flow should keep working as before. A rejected draft should still open the order editor and close the activity, and the materials screen should still open with the correct values.

Today this callback has two paths. If the draft is flagged FLAG_REJECT_REASON, it calls the static OrderFormFragment.handleRejectedDraft(owner) and then finishes the activity. Otherwise it builds an OrderMaterialsFragment, copies amount, months and reason from orderParam into the draft, and pushes the fragment with FragmentHelper.pushFragment. The same push call also serves the path where there is no draft. Other call sites are moving to a single FragmentHelper.showFragment with the same arguments, so pushFragment should go away. The reject handling also belongs on the owner, as openOrderEditor(), rather than as a static helper that reaches into the fragment. The draft's text field is to be called content, so the reason goes there.

Only names change here. The flag check, the null check on the activity, the finish call and the order of the copied values all stay the same. Before removing pushFragment, I still need to confirm that showFragment with the fragment-manager overload really pushes onto the back stack the way pushFragment did. A test should check that a rejected draft calls openOrderEditor and finishes the activity without opening materials. It should also check that a normal draft reaches the materials fragment with amount, months and content taken from orderParam.